The generated view-binding class for the questions fragment is full of local variables that are computed and then never read: a constant "zero" set to 2 % 2 at the top of most methods, and "parity" values taken as a step modulo 2 right after each counter update. They add noise to getRoot, getRootLayout, both inflate overloads, bind and decodeChars, draw unused-variable warnings, and make the real logic harder to review. The wish is for these dead locals to be gone while every method keeps returning exactly what it does today and leaves the static counters in the same state.

Right now nearly every method in FragmentQuestionsBinding opens with `int zero = 2 % 2;`, and after many of the `callCounter`/`callToggle` or `decodeCounter`/`decodeToggle` updates there is a matching `int parity = step % 2;` (or `parity2 = step2 % 2`). In the methods I plan to touch, none of those locals is read afterwards: getRoot goes on to call getRootLayout and update the counter again, the single-argument inflate forwards to the three-argument overload, bind moves on to the `findChildViewById` lookups, and decodeChars goes straight into its table loop and character-pair handling. The values are dead stores, and that is the whole problem: clutter and compiler or IDE warnings, with no effect on behaviour.

Taking them out is safe because neither expression can do anything observable. `2 % 2` is a constant, and `step % 2` on an int with a non-zero literal divisor cannot throw. In decodeChars several of these sit inside try blocks, but since they can never raise, removing them does not change which exceptions reach the catch handlers or the `failure` handling. The only real requirement is that I check each occurrence before deleting it; if a `parity` value feeds a later if or switch, for example in the attachToParent branch of the three-argument inflate, it is live and stays. I remove only the ones that nothing reads.

I am deliberately keeping the counter arithmetic itself: the `step = callCounter + 81; callToggle = step % 128;` style lines. Those write static fields, so they are state that other code in the class, or other classes, may read. Dropping them would be a separate and riskier decision than removing unused locals, and it is not what this cleanup is for. The `step` locals stay too, because they feed those field writes. That keeps the change narrow: delete dead locals, touch nothing with an effect.

I am also not restructuring decodeChars or rewriting its loops, even though the method is hard to follow. The `ParsedFields` state object, the `charTable` lookup and the row and column arithmetic are left exactly as they are. Mixing behavioural refactoring into a dead-code pass would make it much harder to confirm that nothing changed. The comment in bind about the view id being reported when missing stays as well, since it documents live code.

Other binding classes in the project probably carry the same pattern, and the same treatment should go there, with the same rule of removing only values that are provably unused. I have not gone through those files yet.

For verification, the class should compile cleanly with the unused-variable warnings for these locals gone. A test should pin down that inflate(inflater) and the three-argument inflate still produce a binding whose getRoot returns the inflated ConstraintLayout; that bind still resolves btnOption1 and the other views and still fails with the missing id when one is absent; and that decodeChars produces identical output for the same inputs. If practical, it should also assert that callCounter, callToggle, decodeCounter and decodeToggle end up with the same values after a given sequence of calls as they do today.